The test classes' Javadoc and inline comments cite journey codes such as J28, J29, J9, J4–J8, J15–J17 and J33. Those codes mean nothing to someone reading the tests alone. The comments should describe what each test exercises in plain words, with no opaque references, so the suite explains itself.

In DataTransferTest, the class Javadoc opens with "J28 + J29 from the program's start". Inside the test, two inline comments begin "J28:" and "J29:", marking the backup step (the save button writing to the chosen file) and the import step (preview counts, then restore). The prose after each label already says what the step does, so the labels add nothing a reader can look up. The same pattern runs through the other test classes: AdvancedFilterTest, CategoriesTest, TransactionFlowTest and OrganiseCategoryTest. There, Javadoc and inline comments also carry J-codes, including mentions of the start paywall as J33.

I could add a glossary mapping each code to a journey. Plain descriptions are better because the text around the codes already serves as that description. I drop each label and keep the rest of the sentence, capitalising where a label was the first word, for example "The backup screen's save button…". Comments only are touched. The assertions, including the expected "3" and "2" preview counts, stay as they are. Because the same J-codes probably appear in other test files, I still need to search for them across the suite. No test behaviour changes, so the existing tests should simply still pass.